The live route has no job that the playback watcher can launch. It needs two: one that logs an observed catalogue generation, and one that brings a channel picked in search into the live list under the live-route lock. Without them, a search target never reaches the live list from that path. Applying a live target's preferences should also read from the settings store the view model now uses.

Today `runLiveRouteLocked` wraps `searchLiveTargetRoute` in `LockedRunner.runLocked`. `applyLiveTargetPreferences` takes its preferences from `configPreferences`, looks up the channel row by id and returns early if there is none, consults `ParentalControls`, and may set `lastCategory` to the channel's group. The settings now come from `settingsStore`, so I point that read there and leave the rest of the body alone. Other users of `configPreferences` probably need the same move, and I still need to check them.

PlaybackWatcher launches these jobs as a function of a coroutine scope and a continuation, so I write one task type that carries the view model, a value and a kind. Kind 1 calls `logLiveRouteObserved(value)`. Any other kind goes through `runLiveRouteLocked(value)`, which keeps the search target behind the lock rather than calling `searchLiveTargetRoute` directly. I use one type with a kind switch rather than two classes because that matches how the watcher picks the job. The constructor's completion argument goes unused. `invoke` calls the suspend `run` by casting its reference to a two-argument function. That shape is unusual, and I need to confirm `logLiveRouteObserved` exists with that signature.

A test should pin down three things: kind 1 only logs, any other kind runs the route under the lock with the same id, and a missing channel row ends the preference step without changes.